In the rank list, when the data contains a null entry, the recycled row keeps showing whatever item it held before, and tapping it acts on that stale item. Separately, once the star VIP container has been hidden on a recycled row, it can stay hidden even when star VIP is enabled. Null slots should appear as empty rows that do nothing on tap, and star VIP rows should always show their container.

Right now bindViewHolder skips binding when items.get(position) is null. The recycled itemView therefore keeps its old content and its TAG_KEY tag. The click handler reads the RankItem back from v.getTag(TAG_KEY) and, when a listener is set, passes its starvipType, starvipLevel and mysticStatus to StarDiamondHelper.isMysticHidden. So a null slot shows a previous user's row and responds to taps as that user. I'll set the row to INVISIBLE for a null item and VISIBLE otherwise, and clear the TAG_KEY tag in the null branch. I prefer INVISIBLE over GONE because it keeps the slot's height, so the list layout doesn't shift. To be safe, the click handler will also require rankItem to be non-null before touching its fields, since a freshly created holder with no bound item also has no tag.

The star VIP issue is also a recycling problem. Some path, probably the starVipEnabled-false case or a reused view, hides starVipContainer, and the enabled branch never shows it again. I'll make the enabled branch set it VISIBLE at the start. A test should cover three things: a holder reused for a null position becomes invisible, has a null tag, and a tap on it does nothing; the view returns to VISIBLE when a real item is bound later; and the container is visible after the view is rebound with star VIP enabled.